When the device compliance dialog opens, it immediately jumps to the system time settings, before the user has read anything. The "Turn on protected mode" text should act as a link: time settings should open only when the user taps it.

Right now, in the block guarded by a non-empty check on a constant URL string (always true), the code sets the text of the protected_mode_text view and calls openTimeSettings() directly. So building the dialog view launches the settings screen on its own. The text is coloured with -16276559 so it looks like a link, but tapping it does nothing. The cause is simple: the call runs eagerly instead of being tied to the view.

The fix is to wrap openTimeSettings() in an anonymous View.OnClickListener on protectedModeLink. The class already implements View.OnClickListener and sends the button clicks through setOnClickListener(this). I could route this view through that too, but that means branching on the view id in the shared handler. A local listener keeps the action next to the view it belongs to. The text and colour setup stays as it is, and the comment should say "link" rather than "call". A test should check two things: showing the dialog does not start the time settings activity, and clicking protected_mode_text does.